Coroutine launches in this timer, and across the app's view models and click listeners, go through an opaque helper called as w_2.l(scope, null, 0, block, 3). From the bare null, 0 and 3 nobody can tell which context or start mode is used. We want every launch to spell out its context and start mode in plain terms, so that readers can check it is an ordinary immediate launch in the owner's scope.

SoundCountdownTimer, on finish, casts its owner by kind. Kind 0 expects a MultiCardViewModel and calls StartTimerKt.startTimer. Any other kind expects a CardViewModel and calls StartRoundTimerKt.startRoundTimer. Both go through w_2.l on the scope from X_2.i. The null, 0 and trailing 3 look like a launch with default context and start mode passed through a defaults bitmask, though that is only an inference. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a default launch would use, so behaviour should stay the same while the intent becomes readable. I could keep w_2 and wrap it in a named helper, but that would still hide the argument meaning behind the bitmask. Naming the library call directly is clearer.

The same pattern appears in the ViewModelLaunchContinuation classes, MainViewModel, LanguageSelectListener, CardClickListener, ChoiceSelectListener and ClickListener. All of them should switch together so the s5.w_2 import disappears everywhere. CardViewModel also reads its IO dispatcher from D_2.a, so it moves to Dispatchers.getIO() in the same spirit. The casts and the kind dispatch stay as they are. A test should check that finishing the timer still starts the correct timer for each kind, and that the coroutine is cancelled when the view model's scope is cleared.